Players whose game runs in a locale that uses a comma as the decimal separator see the flight-profile tooltip's time label as "5,0s" rather than "5.0s". The numeric labels and log text this mod prints should use the same period-based formatting whatever the system locale is.

In FlightProfileTooltipRenderer, drawXAxisLabels builds the right-hand duration label by calling String.format("%.1fs", maxTicks / TICKS_PER_SECOND). That overload formats with the JVM's default locale, so on German, French or similar systems the label comes out as "5,0s". The left label is the fixed "0s" and is not affected. The fix is to pass Locale.ROOT explicitly and import java.util.Locale. I choose Locale.ROOT over Locale.US because it is the neutral locale meant for machine-style output, and it ties the result to no region.

The same bare String.format pattern appears elsewhere. The EngineerHud time label, fmt in ModularMissileEntity, and the fmt1/fmt3 helpers in SeekerGuidanceLog need the same treatment, so the HUD and the guidance logs stay consistent and parseable. Other format calls in the project probably need a check as well. A test should set the default locale to one with a comma decimal, such as GERMANY, and assert that the label reads "5.0s" for 100 ticks.